The handler that reacts to Google Play Services availability problems goes through opaque helper types whose names say nothing: d_2, e_2, f_2 and a base class p6.e_2. It calls single-letter methods like b, a and f, and reads a static field it never uses. Nobody can tell from the code what it checks, which intent it builds or how the notification is raised. The handler should keep the same behaviour and read clearly in terms of the Play Services availability API, so it can be maintained alongside the other classes that use that library.

Today the handler acts only on message type 1 and logs a warning for anything else. For type 1 it reads a version constant from e_2.a and asks the d_2 instance, through b(context, version), for a state code. When the state is 1, 2, 3 or 9 it gets an intent from a(context, "n", state). It wraps that intent in an activity PendingIntent with flags 201326592 if it is non-null, then calls f(context, state, pendingIntent) to post a notification. It also assigns f_2.a to an AtomicBoolean local that nothing reads.

These calls line up with the public GoogleApiAvailability surface: the Play Services version code, isGooglePlayServicesAvailable, getErrorResolutionIntent, and an error-notification call. So I'll type the field and constructor parameter as GoogleApiAvailability, extend zau as the handler base, and call those methods by name. The resolution-intent call takes the state before the "n" tag, so that argument order has to flip. For the notification I'll pass a ConnectionResult built from the state and the pending intent to showErrorNotification, not a raw int plus intent. Whether that posts the same notification as the old three-argument f probably needs a check. I'll drop the unused duplicateCallRunning local. The java.util.concurrent.atomic import stays for now and may just go unused.

The related classes are being moved onto the same library in the same pass. CertificateData now extends zzb, overrides zza with the added flags parameter, and wraps its bytes with ObjectWrapper. ErrorDialogFragment now uses Preconditions.checkNotNull. Callers that construct ApiErrorHandler with a d_2 instance will need to pass a GoogleApiAvailability instead, and that still needs a look across the project.

A test should post a type-1 message with each of the states 1, 2, 3 and 9 and check that a notification call is made. It should confirm that other states such as 0 do nothing. It should also check the case where the resolution intent is null, so the ConnectionResult carries a null PendingIntent. Finally, it should confirm that a message type other than 1 only logs the warning.